Several activities pass hard-coded numeric resource IDs to setContentView, getString and similar calls. These are unreadable, and they point at the wrong resource or fail as soon as the generated R class renumbers. Resources should be referenced by name so the code stays correct and understandable.

StatisticActivity.onCreate calls setContentView(2130903067), a raw integer. Nothing in the source says which layout that is, and the value only holds as long as aapt keeps assigning the same ID. Adding or removing any layout can shift it silently. The ID should be the statistics layout, R.layout.activity_statistics. The same pattern shows up in WebViewActivity and VolumeManagementActivity, which use layouts, string IDs in getString and menu.add, and an adapter row layout. Those files and the other affected ones need the same treatment. I should confirm each number against the current R mapping rather than trust a guess.

While I'm in the bar-chart loop, the local variable `today` is misleading. It holds the day of month of whichever of the seven days is being labelled, so I'll rename it `day`. The label text stays the same. A test should check that each screen inflates its intended layout and that the seven bar labels come out as day-of-month values, including across a month boundary.